The debug-info uploader is written against types and calls with unclear, meaningless names: single-letter methods on the database handle, a scheduler constant with no readable meaning, and preference accessors that no longer match the preference store. It cannot be read or checked, and it does not line up with the neighbouring classes, which use the real RxJava, Firebase and DAO APIs. I want it expressed in those same APIs, with the same behaviour: on foreground or resume, collect the sync timestamps, trip settings and per-vehicle Bluetooth settings off the main thread and store them under the user's debug_info node.

Today `DebugInfoUploader` starts its work in `onForeground` and `onResume` with a chain on `g_2.a` that calls `l(a_2.c)`, `g(a_2.c)` and `i { uploadDebugInfo() }`. It takes a `dagger.Lazy<k_2>` as its database and writes through `b()`, `d(...)` and `h(...)`. I can only guess from the context what these do: an empty completable, subscribed and observed on a background scheduler, with a Firebase reference path `debug_info/<userId>/<millis>` and a value set on it. The names explain nothing, and they don't match the RxJava 2 and Firebase types the other classes being converted with this one now use.

So I'll write the intent out in full. The start becomes `Completable.complete()` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a `subscribe` that runs `uploadDebugInfo()`. The upload has to stay off the main thread, because it calls `blockingFirst`/`blockingGet` on the DAO and the vehicle repository. I could fold this into a `Completable.fromAction`, but I'll keep the chain shaped as it was so the threading stays the same, and `onResume` stays a copy of `onForeground`. Each callback still triggers its own upload, as the KDoc says. The injected database becomes `dagger.Lazy<FirebaseDatabase>`, and the write becomes `getReference().child("debug_info").child(userId).child(millis).setValue(debugInfo)`.

The sync-modified read changes from `blockingGet()` to `blockingFirst()`, so `syncModifiedDao().all()` probably returns a stream type now and not a `Single`. Its element type doesn't come through as `List<SyncModified>` on its own, so I cast it explicitly and import `SyncModified`. That cast is unchecked. If the DAO ever emits something else, it fails at runtime, so the DAO signature still needs a look. The grouping stays as it is. `groupBy { it.vehicleId }` followed by `toMap()` on `(entityType, modified)` keeps the last row for a repeated entity type, as the comment says.

The preference accessors need the most care. `autoStartOnBtPref(id)` becomes `getAutoStartOnBtPref(id)`. The eight trip settings passed to `TripSettingsDebugInfo` become `prefSlotP0`, `prefSlotQ0`, `startSpeedThresholdInMPS`, `startSpeedThresholdTimeoutInS`, `autoPauseSleepDelayInS`, `autoPauseStopDelayInS`, `pauseMinimumDurationInS` and `resumeSpeedThresholdInMPS`. The old names (`defaultTripMode`, `wifiSsid`, `wifiSlowOn`, and so on) don't map one-to-one by name to these. The constructor is positional, so I still need to check `TripSettingsDebugInfo`'s parameter order and types against what each `PreferenceStore` property returns. Otherwise the wrong value lands in a field without any error. `prefSlotP0` and `prefSlotQ0` are unclear names, and I'll confirm what they hold.

Some edge cases carry over as they are. In the Bluetooth map, `mapOf("on" to ...) + it.btDevices` lets a device keyed "on" overwrite the flag, and `toMap()` on pairs keeps the last entry for a repeated vehicle id. The upload key is epoch milliseconds, so two uploads in the same millisecond overwrite each other, and foreground plus resume firing close together makes that plausible. `appUserProvider.currentUser.id` is read on the io thread, so I'm assuming a signed-in user exists whenever these lifecycle callbacks fire.

A test should pin down the shape of the data. Rows (v1, trip, 5) and (v1, trip, 9) must give `{v1: {trip: 9}}`. A vehicle's entry must hold the "on" flag plus its devices. The write must go to `debug_info/<userId>/<millis>` with `setValue`. The test should also check that `uploadDebugInfo` never runs on the calling thread when `onForeground` or `onResume` is invoked, using a test scheduler override for io.